In the generated GraphQL model serializers, a table slot that holds the offset of a nested object, string or list is written with a bare `b(index, offset)` call on the flat buffer builder. That call sits beside other single-letter calls (`a`, `c`, `d`), so readers can't tell what it does. The builder needs a self-describing name for writing a reference slot, used the same way across every model, without changing the serialized output.

Each model's flattening routine first collects child offsets through calls like `a(getLocation())` or `d(getCategories())`. It then opens a table with `c(n)` and fills each slot. Reference slots use `b(slot, offset)` and booleans use `a(slot, value)`. Two comments already mention "b(slot, offset)" or "each builder.b call" to explain what `b` means, which shows the name is hard to read. `b` is also overloaded in places, for example `flatBufferBuilder.b(getCountryCode())`, which returns a string offset. So a plain search for `b(` can't pick out slot writes.

I'll introduce `addReference(int, int)` on the builder. It should probably delegate to, or replace, the two-argument `b`, and I'll rewrite every two-argument slot write in the models to use it. The one-argument `b` stays as it is, and so do the `a` boolean writes, `c` and `d`. Comments that still mention `b(slot, offset)` should be reworded. A test should check that the bytes match the old output for a model that mixes booleans and references, such as the one with `claimed` and `doesViewerLike`.